The SMS, mail and telephone URL intercept handlers declare non-null parameters for the URL and the activity, but the rule interface they implement can pass null for either. The handlers should accept null without crashing and simply report no match or do nothing.

Today SmsSchemeHandler overrides matchesActivity(activity: Activity) and matchesUrl(url: String) with non-null types. matchesUrl stores the url and calls url.startsWith("sms://") directly. matchesActivity parses the stored url when it contains "sms://" and uses the activity, then always returns true. The InterceptRule contract probably allows nullable arguments, so the overrides need to match it, and a null could otherwise reach these calls.

I will make both parameters nullable. matchesUrl returns false for a null url. matchesActivity skips the SMS work unless both the stored url and the activity are non-null, and it still returns true. The Mail and Tel handlers get the same change so all three stay alike. Other classes move from property overrides to getter functions, such as getProtocolName, which suggests the base types changed, so the build will show what else needs updating. Tests should check that a null url gives false, a null activity returns true without doing anything, and an "sms://" url still matches.